The question list adapter for live rooms tells header, content and footer rows apart with bare numbers 0, 1 and 2. Both the place that assigns a row type and the place that builds a holder for it use these numbers. Nothing ties the two together, so a typo or reordering would quietly build the wrong view. The types should be referred to by meaningful names, with row behaviour left exactly as it is.

Right now getItemViewType returns 0 for positions inside the header count, 1 for content positions (or whenever mBottomCount is 0), and 2 for anything past the header plus content count. onCreateDataViewHolder then checks the same literals to inflate view_recycleview_head, item_lives_room_question or view_recycleview_bottom. The mapping only works because both methods happen to agree on the numbers. I'll use the header, content and bottom type constants in both methods. The adapter probably already declares them, and I need to confirm they hold 0, 1 and 2 so the behaviour doesn't change. An enum or int-def annotation would be heavier than this adapter needs.

The position logic itself stays untouched, including the case where a zero bottom count sends every non-header row to content. The trailing comment still talks about 0, 1 or 2, which remains true if the constants carry those values, though it may be worth rewording. A test should confirm that header, content and footer positions each still produce the expected holder class.